On the screen for managing multiple authentication methods, the T-OTP switch can show the wrong state. If I flip it to enable or disable T-OTP and the request fails, the switch stays where I moved it. This happens when I'm offline, when the server errors or rejects the change, or when something throws. The screen then tells me T-OTP is on when it is off, or the reverse. Whenever the change does not go through, the switch should return to the account's real, last-known T-OTP setting. That keeps what I see in line with what is actually enforced.

Today, toggling the T-OTP switch routes to one of two paths, depending on the new state. If there is a connection, it calls `enableTotp()` or `disableTotp()`. If there isn't, it shows the "connect to internet" toast. Each of those two methods makes a network call with a progress dialog. Its callbacks handle a successful response with a positive meta status, a successful response with a failure message, a revoked device, a non-successful HTTP response, `onFailure`, and exceptions thrown inside any of these or while setting up the call. In every failure branch the code dismisses the dialog and shows a toast, and nothing else happens. The switch has already moved when the user tapped it, so it keeps the requested state even though the account never changed.

The cause is simply that the UI state is never reconciled after a failure. The app already stores the account's T-OTP state in preferences under `__ISTOTENABLED__`, where "1" means enabled. The success branches probably keep that value up to date, but I should check that they do. Given that, the reliable fix is to re-read that preference and set the switch from it whenever an attempt does not succeed. I'll add a small helper that finds `sc_ema_enable_totp_authentication` and calls `setChecked` with whether the stored value equals "1", ignoring case. Then I'll call it from each failure branch.

I prefer reading the stored flag over the other approach the code seems to suggest, which is flipping the switch back with `!isChecked` in each branch. Inverting depends on knowing what the switch was before, and it could drift if the handler runs more than once. The preference is the single source of truth the screen already uses. Syncing from it is idempotent, so calling it in an extra place does no harm.

The failure paths I need to cover in both `enableTotp` and `disableTotp` are these: the meta-failure message branch, the non-successful response branch, the catch block inside `onResponse`, the end of `onFailure` for both the no-internet and server-error messages, the catch inside `onFailure`, and the outer catch around making the call. The offline branch in the toggle handler also needs it. In the catch blocks I'll sync right after dismissing the progress dialog, before the toast. I'm leaving the revoked-device branch alone, because it probably leads the user away from this screen, so resetting the switch there adds nothing. The success branches also stay as they are.

One thing needs a careful look. The activity implements a listener, and if the switch's change callback is an `OnCheckedChangeListener`, then calling `setChecked` from inside it, or from a callback it started, will fire the handler again. That would be harmless if the handler compares the new state against the stored flag and does nothing when they match. Otherwise it could start another request or show a second toast. I need to confirm how the handler guards against changes made by code before I rely on this. Calling `setChecked` with the value the switch already has does not fire the listener, so syncing repeatedly is fine in itself.

For tests, I want each failure mode covered in both directions: no connectivity, HTTP error, meta failure, `onFailure`, and a thrown exception. Each should leave the switch matching `__ISTOTENABLED__`, with no second network call. Success should still leave the switch in the requested state, with the preference updated accordingly.